Radio screens bind only to the audio player service, so nothing keeps the audio cache service bound while a screen is visible. Each radio activity should hold its own bind on the cache service for as long as it is started, and release it when it stops, the same way it already handles the player service.

In onStart, Radio87542 binds the player service with BIND_AUTO_CREATE and an intent carrying the PLAYER_TYPE extra. In onStop it unbinds audioConnection and clears serviceBound and serviceBindRequested. Nothing binds AudioCacheService, so the screen never reaches the cache. I want a second, independent binding that mirrors the first. I add a bind guarded by !cacheServiceBound, using a plain Intent for AudioCacheService and cacheConnection, and an unbind guarded by cacheServiceBound that resets the flag.

I am not folding this into the player bind block. The cache service needs no extras and has its own lifecycle, and unbinding a connection that was never bound throws. The cacheConnection callback probably has to set cacheServiceBound to true, and I still need to confirm that the field and connection exist. The same pattern goes into every other radio activity. A test should check that stop after start unbinds exactly once, and that repeated start/stop cycles neither double-bind nor leak.